In the voice record list, the "playing" animation often lands on the wrong row, or on no row, once the list has been scrolled. Tapping a new clip or stopping can also leave the previous audio playing in the background while the list acts as if nothing is playing. The animation should follow the row actually being played. Stopping should always stop and release the audio, even when that row is off screen.

Both playVoice and stopPlaying fetch the row view with mLvDisplay.getChildAt(playingPosition). That method takes an index among the attached child views, not an adapter position. So the lookup is only right while the first attached child happens to be position 0. After scrolling, it picks a different row or returns null. stopPlaying makes this worse: the player is stopped, released and nulled only inside the branch where the child and its mIvEditVoice ImageView are found. When the lookup misses, the MediaPlayer keeps running, yet playingPosition is still reset to -1 afterwards. The adapter then loses track of audio that is still playing, and playVoice's call to stopPlaying can't reach it.

I'll switch both lookups to findViewHolderForAdapterPosition(playingPosition)?.itemView. That maps the position to its actual holder and returns null when the row isn't attached. In that case the animation is skipped, which is correct, because no visible view needs updating. I'll also move the player stop/release/null out of the view block so it always runs while playingPosition is at least 0. Edge cases: a scrolled-off playing row gets no animation, and when it is recycled back it may still show a stale frame. That needs a look in the bind code. A test should scroll so the first visible row isn't 0, play an item, and check that the right row animates. It should also call stopPlaying with the row off screen and check that player is null and playingPosition is -1.